The shared control renderers (close, skip, mute, CTA, privacy and progress bar buttons) now live in the SDK's shared model, and the VAST, web view and fullscreen option classes use new parameter names. The function that turns a layout config into fullscreen rendering options still targets the old classes and names, so it no longer builds. It also passes the configured background colour as a density value and places the CTA button using the privacy button's position. The function should compile against the new API and apply every configured colour and position to the right control.

Today fullscreenRenderingOptions reads the layout config (skip, close, mute, CTA, privacy and progress bar settings plus the background colour) and builds three option objects: a VastOptions for video, and two AdWebViewOptions, one for static web ads and one for MRAID. Each gets its own close renderer from closeCountdownButton, so the two web options never share an instance. All of this is written against VastRenderer and the Default* button classes under the xenoss packages, and against option fields named skipDelaySec, closeDelaySec, allowSkipWithoutCloseButton, showProgressbar, showCTA and renderer.

Those types have moved. The Default* buttons and the VAST renderer, now AdViewRenderer, sit in io.voodoo.adn.sdk.internal.core.shared.model. VastOptions exposes skipDelaySeconds, closeDelaySeconds, forceSkip, canMute, debug, progressBarEnabled, ctaEnabled and render. AdWebRenderer takes backgroundColor, closeButton and privacyButton, and MraidActivity reads options.render.backgroundColor, options.closeDelaySeconds and options.render.closeButton. So this function has to be rewritten against the new names. It is a mechanical update, but a few mappings are worth a closer look.

The first is the background colour. The old call passed backgroundColor into a parameter named densityDpi on both VastRenderer and AdWebRenderer. The renderers now take backgroundColor directly, and MraidActivity sets the layout background from it, so the colour finally lands where it is meant to go. The second is the CTA button, whose alignment was computed from privacyButtonConfig?.position. That is a copy-paste slip: a configured CTA position was ignored, and the CTA moved whenever the privacy button did. I will take the alignment from ctaConfig?.position and keep BOTTOM_RIGHT as the fallback. On the button constructors, color becomes tint, align becomes alignment and clickableRatio becomes clickSizeRatio. On the CTA, textColor becomes tint and backgroundColor becomes backgroundTint. The text colour still feeds tint and the fill colour still feeds backgroundTint, so nothing is swapped.

I am keeping the function's shape rather than reorganising it. The separate closeCountdownButton calls per option object stay, because sharing one renderer between the static and MRAID activities is exactly what the comment warns against. I only reword that comment from "webview" to "static" so it matches the new staticOptions slot. FullscreenAdOptions is now built with vastOptions, staticOptions and mraidOptions, so any callers of FullscreenAdOptions elsewhere probably need the same renaming and still need a look. In closeCountdownButton the ratio argument is written as clickSizRatio. I need to check that spelling against DefaultCloseButton's actual parameter name, because the skip button uses clickSizeRatio.

The defaults carry over unchanged. Skip and close delays fall back to the placement defaults. forceSkip defaults to false, mute control stays on, debug stays off, and the progress bar and CTA are off unless enabled. Each button keeps its previous default position, size and colour: skip at TOP_RIGHT, mute at BOTTOM_LEFT, privacy at TOP_LEFT, close at TOP_RIGHT with SIMPLE_CROSS and PERCENT_100. The privacy URL is still hard-coded in both web option objects.

A test should pin down that a configured background colour reaches both AdViewRenderer.backgroundColor and the two AdWebRenderer instances. It should check that a CTA position set in the config is honoured even when the privacy position differs. It should confirm that with a null config every field takes the documented fallback. Finally, it should assert that the static and MRAID options hold distinct close button instances.